Selector tiles keep stale background colours after their state changes. When the selector image is shown instead of the name, the previous name and tile backgrounds stay. Going to active or voice-active leaves an old light colour behind the image. Each state should fully repaint itself so tiles don't show misleading colours.

In the branch that hides the selector image, the code sets the fixedSizeVisibleSelector background to uio.getArgbNormalTextBackground(). The branch that makes selectorImage visible only changes visibility. Because views are reused across updates, whatever background selectorName or fixedSizeVisibleSelector had from an earlier state is probably still there. The same happens in the state switch: ACTIVE resets selectorName's background to transparent, but neither ACTIVE nor VOICE_ACTIVE touches imageSetLight, so a colour set by another state stays on it.

I don't want to add a global reset before the switch. That would change the order of paints other cases may rely on. Instead I'll make each branch set every background it owns: transparent name plus normal text background on the visible-image path, and transparent imageSetLight in ACTIVE and VOICE_ACTIVE. The other states probably need the same check. A test should drive one selector through a coloured state and then into these states, and check that the affected view backgrounds end up transparent or normal.